Opening a page from the contents page shows the picture of the next page, not the one a swipe would show. After the activity is restored, the current page comes back blank. Jumping to the contents page from the menu also leaves the previous page's image and drawing board loaded, which a normal flip would have emptied. Every route to a page should show and free pages the same way.

Today reliveRecycleItems rebuilds the current page's ComicImage and ComicImageView with id (contextPage - 1) + currentPage, while checkFling uses contextPage - 2. So page 2 loads the id one past contextPage, and any jump that relies on reliveRecycleItems, such as a contents button, shows the wrong page. I change the offset to checkFling's, so both paths agree that page 2 loads contextPage. I keep checkFling as the reference, because swiping is the path users take most and its ids are the ones they see. onRestoreInstanceState restores currentPage, calls setDisplayedChild and schedules a timer. The page's children are probably recycled, so nothing is rebuilt. Even rebuilt children would not be placed, because ComicGroupView lays them over the screen only in a pass that Setting.allowLayout allows. So I set allowLayout just before reliveRecycleItems.

The contentMenu case jumps to page 1 without calling resetRecycleItems, so the page left keeps its bitmaps. I call resetRecycleItems before changing currentPage, as a flip does, so that it still acts on the page being left. Tests should pin down three things. A contents button loads the same image id that swiping to that page would. A restored activity shows a laid-out page with its image. The contents menu empties the page it leaves.